The court-case in-app test is flaky on slow machines. After the edit screen appears, the test taps the "Is your parenting arrangement court-ordered?" row once and then waits for "Yes". If that tap lands before the screen has settled, it is lost, no picker opens, and the test hangs until it times out. The test should reliably open the picker and continue.

Right now the test waits until the screen is an EditCourtCaseFragment and the question text is shown. It then calls performClick on the compose node once and waits in `until { shown("Yes") }`. The only signal I wait for is that the text is shown, and that does not mean the screen accepts input. On a slow device the click probably arrives while the UI is still settling and gets dropped. Nothing ever clicks again, so the wait just runs out.

I want to keep the single `until` loop and retry the click from inside it. Each pass returns true once "Yes" is shown. Otherwise it clicks again, but only if more than 3000 ms have passed since the last click and no PickerDialogBottomSheet is among the screen's childFragmentManager fragments. That second condition matters. If a picker is already opening but "Yes" is not shown yet, a second click could stack another sheet or close the first. The time gate stops the loop from spamming clicks on every poll. Starting clickedAt at 0 makes the first pass click right away. I need to import PickerDialogBottomSheet. The rest of the flow, tapping "Yes" and waiting for "Judge name", stays the same.